Tapping the region field a second time while the city list is still loading can open a second city picker. The picker can also try to open after the profile screen has already been closed. Separately, a nickname made only of spaces gets past the "昵称不能为空！" check. The save then sends it trimmed, which leaves it empty. Region selection should open exactly one picker. Whitespace-only nicknames should be rejected.

In the handler's first case, the code starts loadThread when the data is not loaded yet. Otherwise it calls showCityPicker right away. If a second tap lands while that thread is still running, the else branch shows a picker. Then the thread's message 2 shows another one. I'll narrow the else so it fires only when loadThread is not alive. A tap during loading then does nothing, and message 2 opens the single picker. Case 2 has its own problem. The load can finish after onDestroy has presumably dropped pending messages, so a late message 2 could open a dialog on a dead activity. Checking isDestroyed() there is cheap. I prefer it to, say, interrupting the thread.

In onSubmitClick, the empty-nickname check reads the raw text, but saveInfo sends the trimmed text. So "   " passes validation and gets saved as blank. I'll trim inside the empty check too, so validation and submission read the same value, and I'll update the comment to match. The over-15 length check probably deserves a look for the same mismatch. A test should double-tap text_region, pick a region, and confirm that it is set and no second "请选择所在地区" window is left open.